The order screen breaks when it is rebuilt from saved state, for example after a rotation. The framework cannot restore SubscribeOptionFragment or RuleConfirmFragment, and a second fragment can get stacked into the content area. After recreation the screen should come back with exactly one working fragment and ordering should still work.

SubscribeOptionFragment has only a constructor that takes the SubscribeOption activity. That constructor builds its uiHandler from subscribeOption_.getMainLooper(). When the activity is recreated, the framework needs a no-argument constructor to restore the fragment, and this class has none. The fragment also needs a way to get its activity back. RuleConfirmFragment has the same gap. On top of that, SubscribeOption.onCreate calls addRiskFragment every time, so after recreation it adds another fragment next to the one the framework already restored.

I'll add a no-argument constructor that delegates with null, and set subscribeOption in onAttach from the activity. Since subscribeOption_ may now be null at construction, the handler has to use Looper.getMainLooper() and not the activity's looper. SubscribeOption should only call addRiskFragment when savedInstanceState is null. The test should open the order screen, recreate it, check that c_content has one child, and check that the buy flow still works.